Inside the adapter's type-dispatch, each branch declares a local named `data` for the item re-parsed from JSON. The adapter itself is constructed with a `data: List<Any>` property, so these locals shadow the list. That makes the branches harder to read and invites mistakes, since someone editing a branch could believe they are touching the adapter's list. I want each branch's re-parsed item to have a name that does not collide with the list. Behaviour must stay exactly as it is.

Right now the `when` over `VideoType` handles four cases: DEFAULT, SPEAK_POINT, SPRINT_PACKAGE and SPRINT_OLD_EXAM. In each one, `mo` goes through `gson.toJson` and is parsed back with a `TypeToken` into the matching class, which is `FreeVideoListMo`, `SpeakPointChild`, `SprintVideoChild` or `SprintOldChild`. The result is stored in a local called `data`, and `isPlaying` and `videoName` are read from it. For SPEAK_POINT, `videoName` comes from `summary` instead. The constructor parameter `data: List<Any>` is a property, so every branch local hides it. Kotlin allows this, but the compiler probably warns about the shadowing, and a reader has to work out which `data` is meant.

The fix I'm going with is to rename the local in all four branches to `video`, which says what the object is. I considered dropping the local and chaining the property reads straight off the parse result. That would mean parsing twice per branch or making the branches harder to follow, so a plain rename is the smallest clear change. Everything else stays as it is: the Gson round-trip, the TypeTokens, the `summary` mapping for SPEAK_POINT, and the empty `else`.

Nothing outside these four blocks should need to change, because the locals are scoped to their branches. It is still worth checking that no other part of this method also declares a local named `data`. Since this is a pure rename, no test should see any difference. An adapter test that binds one item of each type and checks the title and playing state would confirm that.